The Save button on the delivery address form does nothing. Tapping it should check the required fields, mark any empty ones with an error, and save the address only when they are filled. Until then, customers cannot update their delivery address from their profile.

In onViewCreated, UpdateAddressDialog fills its fields from the customer's address when there is one. It never attaches a listener to saveButton. The class comment gives the reason: ClickDispatcher, whose action 2 checks the required fields and then calls the listener, was not yet in the build. That dispatcher is now available, and UpdateFieldBottomSheetDialog is being moved onto it with action 6. So I attach ClickDispatcher(2, this) to saveButton after the address fields are filled. I reuse the shared dispatcher rather than writing a click handler inside the dialog, so the required-field logic stays in one place. I also cut the class comment down so it no longer says the wiring is pending.

A test should open the address row from the profile and clear the city. Saving should then show "This field is required" on the city field while the dialog stays open. Once the city is filled, saving should close the dialog, update the row's value and store the city in the user's address.